On the "more gifts" screen, if the gift list fails to load and a gift is then claimed from another screen, the app crashes when that claim is announced. Separately, a failed claim on a list that did load covers the list with the empty-state image. Both should be fixed: no crash, and the empty image only when there is really no list.

Today `fail` makes `ivEmpty` visible for every failed request, whatever `type` it is. So a claim that fails after the list has loaded still hides the rows behind the empty image. The broadcast receiver for "com.skw.gift" calls `adapter.notifyId(id)` without a check. When this instance's list never loaded, `adapter` is probably still null, and the receiver throws. I use `adapter == null` as the test in both places instead of switching on the request `type`. It says exactly what matters, whether rows exist, and I don't have to be sure which type constant belongs to which call.

In the claim success path, `optJSONObject("data")` returns null when `data` is missing, and the following `optString` then throws a NullPointerException. The surrounding catch is probably only for JSONException. `getJSONObject` turns that case into a JSONException the existing handler already takes. `GiftActivity` reads `data` the same way, so it gets the same fix.

A test should point the client at a dead address and wait for the netFail toast. It should then send the claim broadcast and check that the screen survives with `iv_empty` still visible.